In the VoIP call activities, the field that holds the incoming-screen member strip adapter (an InviteMemberAdapter) has a misleading name. In TxGuardianVoipActivity it is called chartUserViewHelper, and the sibling activities use names like roomListener, stateHolder and chatPresenter for the same kind of object. Readers assume these fields are helpers, listeners or presenters when each one is really the adapter behind the "还有N人参与聊天" strip. That makes the call code hard to follow and hard to compare across activities. The field should be renamed so its name says plainly what it is, the same way in every activity, with no change in behavior.

In TxGuardianVoipActivity the strip is handled in two places. When the header is built, an InviteMemberAdapter is created only if inviteUsers has more than two entries. The filtered list leaves out the local user and the caller, and the adapter is stored in chartUserViewHelper. userListView gets that field as its adapter either way, so with two or fewer users it gets whatever the field already held. In the user-update path, chartUserViewHelper gets new data only while RtcManager reports the call as not connected, the field is non-null, and inviteUsers has more than one entry. The name suggests a view helper for some chart, which it is not. The sibling activities give the same adapter other unrelated names: roomListener, stateHolder, chatPresenter.

I will rename the field to memberAdapter everywhere it appears in this class: the null check, the setData call, the construction, the setAdapter call, and the comment that explains the field keeps its earlier value. The other activities get the same name, so every activity reads the same way. Adding a shared accessor in a base class is an option, but the field is probably declared in each base activity, and this is meant to be a pure rename. The declaration in TxGuardianBaseVoipActivity, or wherever it lives, has to be renamed too, or this class will not compile. Any other references in that hierarchy still need a look.

Behavior should not change. The conditions stay as they are: more than two users to build the adapter, more than one to refresh it, and the not-connected check. A test would check that with three invite users the strip shows one member and the "还有1人参与聊天" text, and that an update while not connected still refreshes the same adapter.